The ads content provider does not do its own URI routing. It hands every incoming URI to a separate helper object with an unclear name. As a result, the provider's authority and the set of paths it answers to cannot be seen in the provider itself, and understanding or changing its routing means going through that other class.

The provider should resolve URIs on its own, with the same routes and authority as today. Known routes should keep reaching the ads table. Unknown URIs should be rejected with a clear "Unknown uri" error.

Right now the provider keeps a field called uriMatcher, but its type is ObjectWrapper. It is built in onCreate from appContext. query, getType, insert, update and delete all call uriMatcher.getRouteForUri(uri) and switch on the UriRoute they get back. Only ADVERTISE maps to tbl_ob_ads_master, and getType returns that route's contentType. So the whole routing table lives somewhere else, behind a wrapper whose name says nothing about what it does.

What I want is for the provider to own its routing. The routes are already declared on UriRoute, each with a uriBasePath and a uriCode. The authority comes from two string resources, app_content_provider and ob_ads_content_provider, joined with a dot. With both in hand, the provider can build the matcher itself and the dependency on ObjectWrapper goes away.

I'll make the field a platform UriMatcher that starts at NO_MATCH. In onCreate I loop over UriRoute.values() and register each route's base path and code under that authority. A small private method then maps a match result back to the enum. I could switch on raw int codes in each method instead, but that would rewrite every case label. It would also lose the contentType lookup that getType depends on. Converting back to UriRoute keeps all four switch statements as they are, with only the call site changing.

For an unknown URI, match returns NO_MATCH (-1). The lookup loop finds no route with that code and throws UnsupportedOperationException, with the message built by CommonUtils2.concatUri from "Unknown uri " and the URI. That only holds if no UriRoute carries -1 as its code, so I need to check the enum. If two routes share a code, the first one wins, which is another reason to look over the values. getType will also throw for unknown URIs now. I'm not sure what the wrapper did in that case, so callers of getType probably deserve a quick look. The authority string has to match the one in the manifest and the content:// URI that onCreate builds. I need to confirm it uses the same two resources in the same order. appContext is assigned earlier in onCreate, so it is ready by the time the matcher is filled.

Apart from that, the ObjectWrapper import goes and UriMatcher is imported. I still need to search the project for other uses of ObjectWrapper before deciding whether the class can be deleted.

A test should register the provider and send it the ADVERTISE URI. The checks are that query, insert, update and delete reach tbl_ob_ads_master, and that getType returns ADVERTISE's contentType. A URI under the right authority with an unregistered path, and one under a different authority, should both raise UnsupportedOperationException whose message starts with "Unknown uri ". One more check: every UriRoute should be reachable through its own base path.